The recording screens each use their own names for the same pieces of the screen. Page containers are called containers in one screen, pages in another, and the button array is iconButtons in one place. ShopScreen10 is misleading as well: the field named downButton holds the up-arrow image and upButton holds the down-arrow image, and its door sprites use names that don't fit a shop screen. I want ShopScreen10 to use the same shared, neutral names as the other screens so that common code can handle every screen the same way. Nothing should change on screen.

Right now ShopScreen10's constructor builds the page array, fills buttons and sprites from a RegionTable through LayoutBuilder.buildIcons and buildRows, and then creates two arrow buttons at x 1181, y 631 and 731. After that it creates recordGroup with 32 thumbnail frames, followed by three two-frame AnimatedSprites. The names it assigns to are containers, downButton, upButton, topDoors, lowDoors and sideDoors. Other screens call the same things by other names. BoardScreen says pages, GameScreen6 says iconButtons, and its arrows are upButton for the up arrow and downButton for the down arrow. So the same concept gets a different field from one subclass to the next, which probably stops anything shared in RecordingScreen from reaching these fields in one way.

The arrows in ShopScreen10 are the clearest problem. downButton is given BluRayMenuAssets.ss2UpArrow and upButton gets ss2DownArrow, so each name says the opposite of what it holds. I could swap the images so they match the names. But the other screens are moving to positional names, firstButton for the one at 631 and secondButton for the one at 731. Positional names don't claim a direction at all, so they can't go wrong this way again. Under that scheme ShopScreen10 and GameScreen6 agree: firstButton holds the up arrow at 631 in both. I keep the same image and coordinates for each button and only change the name. Anything that used to read downButton in this screen now needs firstButton.

The doors follow the same reasoning. topDoors, lowDoors and sideDoors describe how the map screen looks, not a shop, so I use upperItem, lowerItem and rightItem. Their frames, x/y offset arrays and the final argument of 0 stay exactly as they are. The page array becomes images. I pass it to both LayoutBuilder calls in place of containers, and the 1920×1080 ContainerWidgets inside it don't change. The comment above the sprites already says the doors share their offsets with the map screen, so it still holds.

Changing the names in this file is not enough. The field declarations, probably in RecordingScreen, need to use the new names. Any code that reads containers, pages, iconButtons, upButton, downButton or the door fields, whether in the base class, its input handling or screens I haven't touched yet, has to be updated in the same change or it won't compile. I still need to check the event and focus handling that assumed upButton means "scroll up". In ShopScreen10 that name held the down arrow, so that code may have been compensating for the swap. If it was, it now needs one consistent rule based on position.

A test should build ShopScreen10 and check the following. images has the expected number of full-screen containers. firstButton is at (1181, 631) with the up-arrow region and secondButton is at (1181, 731) with the down-arrow region. upperItem, lowerItem and rightItem keep their two frames and offsets, for example upperItem moves from (694, 376) to (665, 357). buttons and sprites still come out of LayoutBuilder with one entry per icon image. It would also help to check that shared base-class code finds the same fields on every screen.